The blacklist entry in the general settings screen opens its page through a `route.RouterHelper.route` helper. That helper takes the clicked view and an unclear "it" argument. The rest of the module opens pages by calling ARouter directly. Tapping the entry should open `/module_mine/BlackListActivity` with the settings activity as context, in the same way as every other screen.

`BlackListNavigationClick.invoke` calls `RouterHelper.route(view, "it", "/module_mine/BlackListActivity")` and then `.navigation(this.activity)`. The view and the "it" string have no clear role in building the route. This helper is probably also the last reason this file imports `route.RouterHelper`. Other listeners, such as `BoxUserClickListener` and `BoxDecrementClickListener`, are moving from odd static entry points to `ARouter.getInstance().build(path)`. I'm doing the same here: build the postcard for the same path and keep `navigation(this.activity)`, so the settings activity stays the context for the launch.

I won't wrap this in a new helper. The call is a single line, and the other listeners use ARouter inline. The view parameter is then unused, but the `Function1` signature has to keep it. The import swaps from `route.RouterHelper` to `com.alibaba.android.arouter.launcher.ARouter`. Other callers of `RouterHelper` still need a look. A test should check that invoking the click returns `Unit.INSTANCE` and builds a postcard for exactly `/module_mine/BlackListActivity` that navigates with the stored activity.